In StoreGameFragment, the helper that reads a TabLayout.Tab's private mView through reflection uses confusing local names. The reflected Field is called `view` and the result is called `rView`. The names should say what each variable holds, so the focus-handling code is easier to read and maintain. Behaviour must not change.

The helper looks up the declared field "mView" on TabLayout.Tab and makes it accessible. It then reads that field for the given tab and returns it as a View. If anything throws, it prints the trace and returns null, and the caller then leaves that tab without focus handling. The trouble is naming. The Field object is held in a variable called `view`, while the actual View lives in `rView`. Anyone reading it has to stop and work out which is which. I'll rename the Field to `field` and the result to `view`, which matches the same pattern in FocusTablayout.

This is purely a rename, so control flow, the exception handling and the null fallback all stay the same. Both locals still start as null, and the one that is returned is still the View read from the tab. The method is private-scope logic with no new behaviour, so no new test is strictly needed. If one exists, it should confirm that a normal tab still gives back its view and that the failure path still returns null.